The dashboard's block check-in prompt in the HR screen still passes Android's own dialog click listener to our common custom dialog. The shared dialogs are being moved onto the app's own dialog callback, so this call site no longer matches. The prompt must still show the server's message with a single "Ok" button that only closes the dialog and stops the explore action. The Gson-parsed responses in this screen should also state plainly whether they can be null, so the null checks after parsing make sense.

When `exploreData.getBlockCheckin()` is true, `HrFragment` builds a `CommonCustomDialog` with the prompt message, "OK_ACTION_BLUE" and "Ok", plus a `DialogInterface.OnClickListener` lambda that dismisses the dialog, and then returns early. Other screens are moving the same way. `FindProfileActivity` now passes a `DialogCallBackClickListener` lambda to `ListDialog`, and `ShiftApprovalsDetailsDialog` overrides the callback's method under its new name. So the shared dialogs probably take the app's `DialogCallBackClickListener` now, and this call site has to follow.

The smallest fix is to keep the lambda and only change its SAM type, so the behaviour stays the same: dismiss on click, then return. I don't wrap or adapt the Android listener. The lambda's parameter nullability depends on how the interface is declared. `FindProfileActivity` uses `dialog?.dismiss()`, while I keep `dialog.dismiss()`. I still need to check that this compiles and that the dialog is never passed as null here.

While I'm in `onSuccessResponse`, I'll give the Gson results explicit types. `fromJson` hands back a platform type, so the declared nullability otherwise stays unclear. `HrModuleResponse` is treated as non-null, matching how it is used right away. `MyTeamResponse?` is nullable, matching the `myStoreList != null` check that follows.

Other callers of `CommonCustomDialog` across the project probably need the same switch, and I should look for them. A test should pin down two things. With block check-in on, the prompt appears with "Ok", and tapping it closes the dialog with no navigation. A null or unreadable tl_activities response leaves the sections untouched instead of crashing.